The RCA bottom sheet no longer compiles. The shared bottom-sheet row model, SimpleBottomSheetModel, has renamed its constructor parameters, and the RCA menu still passes the old names: iconRes, actionIconRes, iconTintColor, actionIconTintColor and toggleListener. The menu needs to build again and look and behave exactly as before. That means each entry keeps its left icon, its right arrow, its themed colours for both icons, and its tap action. Until this is fixed, the RCA module fails to build, and so does anything that depends on it.

RcaBottomSheetDialogFragment builds its menu as a series of SimpleBottomSheetModel instances. There is one each for email (only added under a condition), about insurance, about broker, terms, privacy, complaints, contact broker, and personal data consent (also conditional). Every entry is built the same way. It sets an id and text, a left icon drawable, the right-arrow drawable pago_arrow_right, a left tint from theme.iconsColor, a right tint from theme.generalArrowsColor, and a lambda that calls selectItem with the matching BottomSheetAction.

The cause of the breakage is the shared UI model. It now names these parameters iconResIdLeft, iconResIdRight, iconLeftColor, iconRightColor and listener. The new names say where each icon sits instead of what it is for. Since Kotlin named arguments must match parameter names, every call here fails. This is part of a wider cleanup of the UI layer. ConsentFragment, for example, now reads linkTextColor.color as a property where it used to call getColor(), and it assigns radioGroup.selectedOptionIndex directly where it used to call a setter method. Those changes live in other files, though.

The fix is a plain rename at each call site. I map iconRes to iconResIdLeft, actionIconRes to iconResIdRight, iconTintColor to iconLeftColor, actionIconTintColor to iconRightColor, and toggleListener to listener. One alternative is to add deprecated aliases or a secondary constructor to SimpleBottomSheetModel so the old names keep working. That would keep two vocabularies alive for one model and undercut the point of the rename. Another option is switching to positional arguments, but with several same-typed Int and colour parameters that invites silent swaps. Keeping named arguments under the new names is the most readable choice and the least error-prone.

The main risk is mapping a name to the wrong side. iconResIdLeft has to take the entry-specific drawable and iconResIdRight the arrow. In the same way, iconLeftColor has to take iconsColor and iconRightColor has to take generalArrowsColor. If the row layout binds left and right the opposite way from what I expect, the icons would swap visually. So I'll check the row binding before trusting the names. I also want the old and new parameter types to match, for example that listener has the same function type as toggleListener and that the colour fields take the same theme colour type. If so, the lambdas and theme lookups carry over unchanged. The ids "0" through "7", the texts and the conditions around the email and consent entries stay as they are.

Other callers of SimpleBottomSheetModel in the project will break the same way, and they probably need the same rename. ConsentFragment's property-style changes also suggest that other getColor() and setSelectedOptionIndex uses elsewhere need updating. I'll let the compiler find them all rather than guess.

For verification, a build is the first check. Beyond that, a UI or fragment test should open the RCA bottom sheet and assert the following. Each entry shows its own left icon with the arrow on the right. The tints match theme.iconsColor and theme.generalArrowsColor. Tapping each row dispatches the expected BottomSheetAction. The email and consent entries still appear only when their conditions hold. Such a test would catch a left/right mix-up that compiles but renders wrong.